In the order tracker dialog, pressing "Next" on the keyboard in the email field should move focus to the order ID field. Today that key press is handed to a static handler on OrderTrackerDialog. The dialog logic should instead live in the dispatcher itself, so the dialog no longer has to expose it.

Right now OnEditorActionDispatcher switches on kind. For case 0 it forwards the call to OrderTrackerDialog.onEmailEditorAction, passing the target cast to DailogOrderTrackerBinding along with view, actionId and event. The behaviour I want is small. When actionId equals EditorInfo.IME_ACTION_NEXT, focus moves to etOrderId on the binding, and the listener returns whatever requestFocus() returns. For any other action it returns false, so the system handling still runs. Writing this inline with a short-circuit && means I only need the binding, and the static helper on the dialog can probably be dropped. OrderTrackerDialog still needs a look to remove the now-unused method. The default branch for StoreUrlActivity stays as it is.

Edge case: if requestFocus() fails, returning false lets the default IME behaviour apply, which is reasonable. Tests should check that NEXT moves focus to etOrderId and returns true, and that other actionIds return false without changing focus.